The settings tests open the side menu and tap Settings as soon as the home screen is set up. They do not wait for the home list to load first, so they can race its loading and pass or fail depending on timing. A user would see the home screen before opening the menu, and the tests should behave the same way so their results are stable.

Right now the settings() helper in SettingsJobsTest builds MainActivity through Robolectric and at once clicks actionbar_title_sliding and then sliding_layout_setting. Only after that does it idle the main looper. The home list, common_listview, is probably still filling from the stub server at that point, so its loading work can run in the middle of the settings flow, and the results can change from run to run. HomeJobsTest's main() helper is getting the same treatment, so both suites should wait for the home screen in the same way.

I will wait with Idle.until, up to 10000 ms, until the list has an adapter and its count is larger than its header views plus footer views. Comparing against headers and footers matters here: the banner is probably a header view, so a plain check for a non-zero count could be true before any real row exists. I will assert that the wait succeeds, so that a home screen that never loads fails clearly here and not later in some unrelated step. After that, the menu clicks stay as they are.